The stream item's report menu no longer compiles. The stream item's `rentaTor` data now exposes `isSticky` and `groupId` only through accessor methods, not as fields. Reporting a stream item from its popup menu should keep working as before: it should open the report dialog with the right report type and the item's group id, so users can still flag posts.

Today `onMenuItemClick` reads `rentaTor.isSticky` and `rentaTor.groupId` directly. It maps a sticky item to `StreamItem.ItemType.MESSAGE` and anything else to `SOCIAL_UPDATE`. It then switches on the ordinal to pick a `ReportDialogHelper.ReportType` and passes the group id to `showReportDialog`. The Navigator code that builds the detail intent now goes through `isSticky()`, `getAttachmentId()` and `getGroupId()`, so `rentaTor` is probably now a class with getters rather than public fields. I follow that and call `isSticky()` and `getGroupId()` here.

I keep the ordinal switch as it is. The comment warns that it relies on MESSAGE being ordinal 0 and SOCIAL_UPDATE ordinal 1, and I don't touch that enum. I also keep passing the group id for both report types, since only the access form changes, not what is sent. A test should pin down that a sticky item reports as MESSAGE with `getGroupId()`, and a non-sticky one as SOCIAL_UPDATE with the same id.